ConfirmWorkOrderCreatedViewModel's declaration names its own nested ViewState, Event and Action without qualification, so it depends on how they happen to be imported. Its params and user access are also hidden from the rest of the module. The declaration should stand on its own, and module code and tests should be able to read both values.

The class delegates ViewStateActionsDelegate to ViewStateActionsDelegateImpl(ViewState()) using the bare names ViewState, Event and Action. Kotlin resolves the supertype list outside the class body, so those bare names only resolve through imports, probably of the class's own nested types. I'll qualify each one as ConfirmWorkOrderCreatedViewModel.ViewState and so on. That is the same form InteractiveTroubleShootingViewModel now uses and that the new AddNoteViewModel, PartListViewModel and ProviderEmailsViewModel are written in. Any self-imports this file has probably become unneeded, but that still needs a look.

I'll also make confirmWorkOrderParams and scUserAccess internal instead of private, so module-level code such as tests can check what the view model was built with. dispatcherProvider and phoneNumberFormatter stay private. A test should build the view model, read both values, and confirm the initial ViewState still matches the passed params and the current user.